When a SNG proxy is requested, the factory always hands back a local one, even if the service info names an SNG host. Deployments that point at a remote SNG service therefore get ignored. The factory should return a remote SNG proxy when an SNG host is configured, and keep returning the local one otherwise.

Right now getRNGServiceProxy in RNGServiceFactoryV2 only reads rngServiceInfo.getRNGHost(). In the SNG case it builds a LocalSNGServiceProxyV2 without any conditions. The default branch already picks between remote and local based on whether rngHost is null. So SNG is the odd one out: getSNGHost() exists on the info object but is never consulted. I'll read sngHost next to rngHost and copy the same null check into the SNG case, choosing RemoteSNGServiceProxyV2 when it is non-null. That keeps the two branches consistent. I don't want to reuse rngHost for SNG, because the two hosts are configured separately.

A null SNG host should still give the local proxy, so existing setups behave the same. An empty string is not null, so it would select the remote proxy. That mirrors how rngHost is treated. I still need to confirm that RemoteSNGServiceProxyV2 exists, and how it gets its host, since the factory doesn't pass one in here. Tests should cover SNG with a host giving the remote proxy, SNG with a null host giving the local proxy, and the default branch being unchanged.